The link handling in the content detail fragment is hard to read because of meaningless names. The URL parameter in `shouldOverrideUrlLoading` is called `s`, the new list fragment is `contentListFragment1` right next to an existing `contentListFragment`, and an error handler names its Throwable `v` beside a TextView also called `v`. Please give these descriptive names so the navigation-sync and error paths can be followed at a glance. Apply the same cleanup to the neighbouring fragments. Nothing the user sees should change: links, videos, pictures and the error views must behave exactly as today.

Today `shouldOverrideUrlLoading(WebView, String s)` branches on `s`. A case-insensitive ".html" match scrolls to the anchor. It then builds a "chapter/file" string from the last two path segments. It replaces the list fragment in `R.id.list_frag` with a fresh `ContentListFragment` that carries that string as "CONTENT_FILE", and adds the transaction to the back stack. Finally it sets `linkPending` and defers to the superclass. URLs starting with "pg:///videos/" or "pg:///clips/" go to `openVideo`, and "pg:///ipic/" goes to `openIpic`. Both of those clear `linkPending` and return true. None of this logic is wrong. The trouble is that `s` says nothing, and `contentListFragment1` sits beside `contentListFragment` as if the two were interchangeable. In fact one is the fragment found in the manager and the other is its replacement.

I am renaming, not restructuring. `s` becomes `url`, which matches what the comments already call it. `contentListFragment1` becomes `newListFragment`, to set it apart from the looked-up instance. I could also pull the path slicing into a helper, since the code hints at that, but that would change structure in a cleanup meant to be behaviour-neutral. I am leaving it alone.

In the error path of the view-creation code, the catch parameter is named `v`, like the TextView in the sibling block. I am calling it `e`. I can't reuse `t`, because `t` is already in scope there: the fallback text uses `t.getMessage()`, and Java will not let a catch parameter shadow a local. Renaming the catch variable leaves that reference as it is. I also need to check that neither `url` nor `e` collides with anything else in scope. A field named `url` in the enclosing class is worth a look, because it would make later reads ambiguous even where it compiles.

The neighbouring fragments get the same treatment. In the list fragment, `xx`, `idx1`, `ti1`, `ee` and `ll` become `found`, `idxGroup`, `group`, `t` and `context`. The dealer map's `icon2` and `markerOptions2` lose their suffixes. The car selection's `left`, `b` and `pointX` become `sideMargin`, `visible` and `center`, since `pointX` also serves the vertical case. There is no new behaviour to test. What matters is that it compiles and that existing checks still hold. A ".HTML" link should still push one back-stack entry and set `linkPending`. Video, clip and ipic links should still return true with `linkPending` false. The view-creation fallback should still show the exception message.